Several shared composables in the app and core UI have had their parameters renamed to one consistent style. The date selector now takes onDismissRequest and onSelectorDateChanged, and AutoSizeAmountText takes maxFontSize next to minFontSize. The shared-ledger pie chart screen still calls them by the old names, so the module no longer builds. Its preview also depends on a theme preview parameter provider that I want it to stop using. I need this screen to build against the new signatures and to keep the same runtime behaviour, so the cross-module rename can land as one piece.

Right now the pie chart screen shows a date selector whose callbacks are passed as onDismiss and onDateChanged. Dismissing it sets showDateSelector to false. Picking a date calls onSelectorDateChanged with resource.selectDate moved to the chosen year and month. In HoleContent, the balance goes through AutoSizeAmountText with fontSize = 18.sp and minFontSize = 12.sp. PieChartScreenPreview takes a theme index from ThemePreviewParameterProvider and renders the full PieChartScreen with empty data and no-op callbacks.

The problem is the rename in the shared components. The selector's callbacks are now onDismissRequest and onSelectorDateChanged. AutoSizeAmountText's upper bound is now maxFontSize, which pairs clearly with minFontSize. Other call sites in the same effort move the same way: the report header passes maxFontSize = 21.sp, MemberManagementBottomSheet takes state and onMemberVisibilityChanged, and SharedLedgerMainView passes resource, membersData, intentToReportScreen and intentToCalendarScreen to this screen. So this file only needs to follow the new names. The lambda bodies stay as they are: same state reset, same withYear/withMonth arithmetic, same 18 and 12 sp bounds. I have no reason to add adapters or keep the old names as aliases. Two names for one thing is what the rename is trying to get rid of.

For the preview, I drop the PreviewParameter dependency and its import and pin the theme to ThemeValue.Classic.id with darkTheme false, which needs the ThemeValue import. As I have it planned, the preview body is empty inside SMoneyTheme, so it renders nothing. The screen's own parameters are not touched, so callers see no difference. I should still check whether anything else references ThemePreviewParameterProvider before deciding what happens to it.

There is little logic here to test. The main check is that the module compiles and that the date selector still dismisses and forwards year and month the same way. A UI test could pick a date in the selector and assert that onSelectorDateChanged gets resource.selectDate with year and month changed and the day kept, or clamped to the month's last valid day. A second test could assert the selector hides on dismiss.